The saved-questions screen has a bug in its "recently saved" group. The heading of that group shows a raw number instead of the "Recently saved" wording. The test that covers this screen also only checks the page title, so the bug went unnoticed.

The screen should show the saved questions under their subjects and a readable "Recently saved" heading over the latest saved questions. The test should cover all of this so a regression is caught.

When there are saved questions, SavedItemsRepo builds the subject list and adds a SavedSubjectQuestionDate heading. It fills the heading text with R.string.recently_saved.toString(). That is the resource id turned into a decimal string, not the text it refers to, so users see a number. The fix is to resolve the resource through BaseUiModule.application.getString. The repo has no Context of its own, and that application object is probably the usual way to reach resources from outside the UI. Passing resources in from the fragment would mean changing the heading's constructor path, which costs more for the same outcome.

The test for the vault's saved-questions screen currently waits only for the practice_saved_questions title. It now has to answer the two calls the screen makes. The subjects endpoint returns a single Physics subject, and saved-question-details returns one saved MCQ, "Power of a lens?". The test then waits for the resolved recently_saved string. Waiting on that exact text is what pins the bug, because the old code would never render it. Once it appears, the test asserts that the title, the subject name and the question title are all present. I should check that the saved-question JSON carries the fields the parsing needs (id, qid, type, createdOn, data.value) so the list is not dropped as empty. I should also update the header comment to mention the subjects and the recently saved questions.